When a query references the same column in more than one place, for example selecting `name` twice or using it in several branches, only some of the references get the masking template applied. Every distinct occurrence should be rewritten exactly once, never skipped and never wrapped twice.

Today, `FieldReplaceController` keeps a `HashSet<SQLObject>` called `parsed` to record nodes it has already rewritten. That set compares entries with `equals`/`hashCode`. Druid's expression nodes probably compare by content, such as name and owner, rather than by identity. If so, two separate AST nodes that both spell `name` count as the same entry. The first one rewritten marks the second as done, so the second stays unmasked. Content-based hashing of a node that the rewrite then mutates could also make later lookups unreliable.

What the set actually means is "this exact node object", so I'm switching it to an identity-based set built from an `IdentityHashMap` through `Collections.newSetFromMap`. I'm not wrapping nodes or overriding equality, because the set itself is the right place to state identity semantics. The same controller logic lives in several copies of this class, and each gets the same change.

A test should select one column twice, and ideally reach a single shared node through two fields. It should assert that each occurrence is wrapped once, with no nesting like `upper(upper(x))`, and that `isMatched` becomes "true".